Once AdSourceLoader has been asked for a URL, every later request for that same URL reports success immediately and starts no new download. This happens even when the first download failed or finished long ago. A failed ad image or video cover can therefore never be retried for the rest of the loader's life. Only requests that arrive while a download is actually running should be short-circuited. After that, a new request should download again, or read from cache if the resource is already stored.

Right now, inside a block synchronized on pendingUrls, the method hashes the URL with CommonUtil.md5. If the key is present, it calls callback.onSuccess and returns. Otherwise it stores the key and hands the original callback to a VideoCoverTask or an ImageLoadTask on BackgroundExecutor. The key is never removed, so the set acts as "ever requested" rather than "in flight". That is why a failure sticks permanently and later callers are falsely told the load succeeded. Keeping the set but narrowing what it means is simpler than adding a retry policy or failure tracking.

So I wrap the caller's callback in a LoadCallback that removes the key in both onSuccess and onFailure and then forwards the event, allowing for a null callback. The tasks receive this wrapper instead of the original. The remove runs on the task's thread outside the lock, but the map is a ConcurrentHashMap, so that should be fine. Duplicates that arrive while the download is running still get an immediate onSuccess without waiting; I'm keeping that behaviour. I'll also update the field comment. Tests should check three things: a second request made during the download triggers no new task, a request made after a failure starts a new task, and a request made after success starts a new task.